The home tab of the main screen shows one fixed page, the home content list, and nothing else. The server already defines the home tabs: each has a name, a page route and optional route parameters. The app should show one tab per server tab that names a page, in the order the server gives, with each page opened from its route and its parameters. When the app is told the home tabs changed, it should reload them and rebuild the tabs only if they really differ. Without this, the follow and flow pages, and any tab the server adds later, cannot be reached from home.

Right now `HomeMainFragment.initView` builds "/home/fragment/content" through ARouter. If `childFragmentManager` has nothing in `R.id.flContent`, it places that page there. It also wires the search box to open the search screen and shows the first recommended word as its hint. So home has exactly one hard-coded page. The server's list of home tabs, with a name, a `routeName` and `routeParams` per `HomeTabBean`, is never requested from here. That is the whole gap: the page set is fixed in code instead of following the server.

I plan to observe `HomeViewModel.homeTabs` and call `getHomeTabs()` beside the existing search-recommend call. I keep only the tabs that have a `routeName`, because a tab without a route has nothing to open. `flContent` gives way to a tab layout over a view pager. The adapter is a `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, the same pattern the circle host already uses, so only the visible page is resumed. Each page comes from its route with the route params turned into a bundle, through a shared `createFragment` helper. That way the target fragment reads its arguments the usual way. Each tab's custom view is an `XmxHomeTabView` showing the tab name, which matches the home tab look.

One option is to rebuild everything on every response, but that would throw away the user's current tab and pages on every refresh. Instead I keep the current list and skip `showTabs` when the filtered list equals it. A refresh is triggered by a `HomeTabRefreshEvent` on `LiveEventBus`, so identical answers are probably common. When the list does change, there is a subtler problem. `FragmentPagerAdapter` looks up existing fragments by item id, and the default id is the position. A tab that changed its route or params at the same position would then get back the old fragment. Overriding `getItemId` with the bean's hash code gives a changed tab a new page, while an unchanged tab keeps its own.

For edge cases: a null `routeParams` becomes an empty bundle. A parameter of a type that `bundleOf` cannot hold would throw, so that probably needs a look against what the server actually sends. The `routeName!!` is covered by the filter. An empty list after filtering on the first load equals the starting list, so no adapter is set at all, which is acceptable. The child pages report scrolling back to this host through `onScrollStart` and its counterpart. They now live in the pager's child fragment manager, so their parent should still be this fragment, but I want to confirm how they find it.

Other parts need to change with this. The home main layout needs `tbLayout` and `vpContent` in place of `flContent`. `HomeViewModel` needs `homeTabs` and `getHomeTabs` if it lacks them. The `createFragment` extension has to exist in common. The prod host gets the same treatment for its product tags, and shows its bulletins in a flipper. The circle host moves to `CircleHomeFragment`.

A test should seed the home tabs with three entries whose routes are the flow, follow and content pages. It should check that the tab texts appear in the server's order, which lists newest first. Selecting the first tab should resume a `HomeContentFragment` that got its `id` and `isFirst` from the params, and that shows the empty state when no parts are seeded. The other two tabs should resume `HomeFollowFragment` and `HomeFlowFragment`. Because each run seeds new tabs with a unique tag, the helper should wait until the tab count reaches the seeded count.